The DragTopLayout setters for over-drag, collapse offset and touch mode have single-letter names (d, a, c). Their real meaning lives only in Javadoc comments. Call sites such as the topic detail fragment read as dragLayout.d(false), which is unreadable. The public methods should have descriptive names so callers are self-explanatory.

Right now DragTopLayout exposes three public setters named d, a and c. d stores overDrag. a stores collapseOffset and calls requestLayout. c stores touchMode. The clearest hint at their purpose is a prefix in each Javadoc ("setOverDrag：", and so on). I want to rename them to setOverDrag, setCollapseOffset and setTouchMode, as those comments already suggest, and trim the now-redundant prefix from the comments. I could keep the short names and add well-named wrappers, but that leaves two ways to do the same thing, so a straight rename is cleaner. Behaviour stays exactly the same, including the requestLayout in setCollapseOffset.

Every caller has to move to the new names. StudyCircle4TopicDetailFragment calls d(false) and a(0) in setupViews and c(isOpen) in onEvent. I still need to search the project for other callers, any reflection, and keep rules that might reference the old names. Compiling the project is the main check. A simple test could assert that each setter updates its field.